Activities marked @AndroidEntryPoint, such as the web view, settings, feedback and chat-room screens, currently extend BaseViewBindingActivity directly. They need to be wired into Hilt's generated components so that field injection and Hilt-backed view models work when these screens open, without changing their view-binding behaviour.

Right now WebViewActivity and its siblings declare BaseViewBindingActivity<Binding> as their superclass and rely on the @AndroidEntryPoint annotation alone. That only works if Hilt's Gradle bytecode transform swaps in the generated Hilt_ parent at build time. These modules probably don't get that transform, so the Hilt processor may reject the classes or injection may never run. Screens using viewModels with Hilt view models, like FeedbackActivity or FriendSelectActivity, would then likely fail. I will make each activity extend its generated Hilt_XxxActivity<Binding> explicitly and drop the now-unused BaseViewBindingActivity import. The binding type parameter stays the same. The generated class still has to end up extending BaseViewBindingActivity. The annotation here stays bare, so I need to check how Hilt learns the base class and whether it keeps the generic parameter.

I am not trying to enable the Gradle plugin in every module. I prefer an explicit superclass that works the same everywhere. WebViewActivity is open, so I also need to check its subclasses. I am changing many activities across the mine, message and liveroom modules, and others beyond these, so the sweep has to cover all of them. A test should launch each activity and confirm that injected fields and view models resolve. It should also check that ARouter @Autowired values such as roomId still arrive and that the layout binding inflates.